The on/off tiles in the control center implement their hooks under inconsistent names. Some use getIconDrawable/getSubtitle/getStatusText, others getIcon/getLabel/applyState. They need one consistent set of overrides matching the shared on/off base class, so every tile compiles against it and behaves the same way on click.

Today BluetoothToggle extends OnOffToggle and overrides getIconDrawable, getSubtitle and getStatusText. Sibling toggles such as WifiToggle and SyncToggle use getIcon, getLabel and applyState for the same roles. The shared base class now declares getToggleDrawable, getToggleText, applyChecked and getStateMessage as its abstract hooks. Its click(), getDrawable() and getDescription() call those names. Under the old names the @Override annotations fail, and the methods would never be reached. So in BluetoothToggle I rename the three methods and keep their bodies as they are: the themed drawable selection, the null subtitle, and the bluetooth open/close message.

I considered adding adapter methods in the base class that forward the old names instead. That would leave two vocabularies in place, and renaming keeps every tile uniform. The same rename has to go through RingerModeToggle, WifiHotspotToggle, MobileDataToggle, GpsToggle, SyncToggle and WifiToggle. GpsToggle extends SwitchToggle, which probably needs a look so its hook names match too. A test should click the tile and check that getStateMessage's text reaches ControlCenterManager and that the drawable follows the checked state.